In the attachments field view, swiping an attachment away should delete it exactly as tapping its delete button does. Today the view is wired to a different fields adapter with callback names that no longer match, so swipe deletes do not reliably reach the view.

Right now AttachmentsFieldView2 imports FieldsAdapter from app.forms. It sets adapter.attachmentDeleteListener and adapter.attachmentsCallback to itself, and it adds a DeleteSwipeCallback-based touch helper to attachmentsList. The sibling field views, CreditFilesFieldView and CorpCardLimitsFieldView, now hand their swipe-delete callback to the adapter through selectionListener. The comments there say that this callback reports swipe deletes. So this view should use the app.adapters FieldsAdapter and register itself as listener and selectionListener the same way. The swipe callback probably reports a position through onDeleteItem, which I still need to confirm against the interface behind selectionListener.

I do not want to duplicate the removal logic. I will implement onDeleteItem(position) by calling the existing onDeleteClick(position), so that a swipe and the button share one path, including updateVisibility and any notification of the delete listener. Other users of the old app.forms FieldsAdapter, such as EditFormBuilder, need a look to confirm they use the same class. A test should swipe an attachment and check that the list and the field value match the result of pressing its delete button.